The Toutiao/CSJ bidding code for splash ads works through a set of in-house wrapper types for Toutiao ads. Sibling bidding classes import these wrappers from several different packages, and they also disagree on which logger and which ResultCallback they use. The splash bidding class should work with the Pangle SDK's own ad types, use app.util.Logger, and use the ResultCallback in app.ads.callback, like the other bidding classes. Loaders, price reads, price clearing and win/loss reporting must still agree on the type of the ad object. Otherwise casts fail, or bids go unpriced or unreported.

This splash bidding class treats Toutiao ads through wrapper types from app.sdk.toutiao.api. TouTiaoFullScreenAd, TouTiaoCodeAd and TouTiaoFeedAd type the BiddingCallback for each loader and the SkipCallback used when a winner is shown. They are also the casts passed to BiddingHelper.clearPrice and the instanceof checks in the method that reads getMediaExtraInfo and sets adIdEntity.ecpm to discount * price / 100. In the win/loss reporter, BiddingAd is the type that routes a Toutiao ad to reportBannerWin or reportBannerLoss. Logging goes through AppLogger, and ResultCallback comes from app.core.ads.listener.

The problem is the mismatch between classes. The interstitial, native and reward bidding classes name their own wrappers under app.sdk.toutiao.ads, .feed and .ad. They already log with app.util.Logger, and they are moving to the SDK types and to app.ads.callback.ResultCallback. If the splash class keeps its own wrappers, the shared pieces have to serve two type systems: the loaders, BiddingCallback generics and the BiddingHelper overloads. It is easy to end up with a loader that hands back an SDK object while this class casts to a wrapper, and that gives a ClassCastException at show time. It can also make an instanceof check silently miss, so the bid is never priced or reported.

I will use the SDK types directly and keep the file's shape. TTFullScreenVideoAd, CSJSplashAd and TTFeedAd replace the three wrappers everywhere they appear. TTClientBidding replaces BiddingAd in the reporting chain. A thinner wrapper layer would also cover this, but the other classes are settling on the SDK types, so another layer would bring back the split. The logger and ResultCallback swaps are straight renames with no change to the messages or the control flow. The shake timeout handler, the isBiddingId guards and the discount arithmetic are left as they are.

The edge cases are about order and overlap. In the reporter, the TTClientBidding branch comes after the Baidu and GDT branches and before Tanx, Huawei, Oppo and Honor. If any non-Toutiao class happens to implement that interface, it would now land in the Toutiao branch, which is probably not the case but still needs a look. In the price method, TTFeedAd is tested before CSJSplashAd, and TTFullScreenVideoAd is tested further down. If the SDK types share a supertype, that order decides which label gets logged. I also need each casted type to expose getMediaExtraInfo with the map ToutiaoAdPolicy.getPrice expects.

Several other things change with this. TouTiaoFullScreenLoader, TouTiaoCodeLoader and TouTiaoFeedSplashLoader must deliver the SDK objects through their callbacks. BiddingHelper.clearPrice needs overloads for the SDK types, and reportBannerWin and reportBannerLoss need ones for TTClientBidding. BiddingCallback and SkipCallback must accept these generic arguments. The remaining bidding classes and any leftover wrapper packages still need a look, so nothing still imports the old types or the app.core ResultCallback.

A test should check that each loader's ad flows through the bidding callback into a priced AdEntity. With discount 80 and price 1234, ecpm should come out as 987 for each of the three types. A winning entity should pass the clearPrice cast without an exception. A CSJ ad in the report path should reach reportBannerWin when isMine is true. It should reach reportBannerLoss when errorIsReport is set, and should only log otherwise.